Callers of the presenter service cannot trust which callback hears about their request. When two gift claims run at once, one claim's result can reach the other claim's callback. Liking an answer is worse: only the first caller's callback is ever kept, so later callers never hear back, failures are silently swallowed, and the like answer always records status 1, whatever status was requested. Each obtainGift and sendLikeMessage call should report its own result, success or failure, to its own callback, and a like should show the status the caller actually sent.

Today obtainGift creates an ObtainGiftEngine lazily and keeps it. On every call it re-runs initEngine with the new callback. That swaps the callback on the shared engine. If a second claim starts before the first one answers, the first answer goes to whatever callback was installed last, and one caller may get two results while the other gets none. sendLikeMessage is stricter still. The LikesEngine and its EngineCallback are built only once, and the anonymous callback captures the first call's likeCallback. Every later like therefore reports to that first caller. The success path also passes a hard-coded (byte) 1 to buildLikeAnswer instead of likeStatus, and onLoadFail is empty, so a failed like never tells anyone.

The code suggests an alternative. The engine callbacks carry a seq, so I could keep one engine per kind and map seq to callback. That needs bookkeeping around the seq returned by obtainGift and the one sendLikeReq would have to expose, plus cleanup on both success and failure. Giving each call a fresh engine is simpler. Each engine is bound to exactly one callback, so routing becomes correct by construction. For likes, the registered callback can then close over this call's likeStatus (now final) and likeCallback. onLoadFail posts to the main handler and calls likeCallback.onResult with retCode and msg, matching how success is delivered.

Some edge cases need checking. The fields obtainGiftEngine and likesEngine get overwritten by each call, so an in-flight engine loses that reference. I probably need to confirm the transport or the pending request keeps the older engine alive until its response arrives. I also need to confirm that registering several engines against the same transport does not make one engine's responses reach another. A null callback is still tolerated on the like path through the null checks on both the success and failure paths. The obtainGift path keeps reading getCertificate() per call, as before.

The like answer also needs a fix in MessageCenter. buildLikeAnswer hands questionId and question to DataProcessor.parseAnswer in swapped order, so the built node carries its ids the wrong way round. That has to be corrected alongside this change, or fixing the status alone still leaves a wrong answer node. The doc comments on both methods should describe per-call delivery. The reportActionInfo comment also needs rewording, because it points to "the other engines" behaving the same way, and after this change they no longer do.

A test should fire two obtainGift calls back to back and assert that each callback gets exactly one result. It should also send likes with statuses other than 1, say 2 and 0, in sequence. For each like it should assert that that call's callback fires and that the resulting AnsTextNode has the requested status, the question id and the expected answer id. A failure-path check that the callback receives the server's retCode would be worth adding too.